When a dialog built on the base binding dialog is anchored above a view (anchor gravity TOP), the first time it is shown it lands in the wrong place. The window has not been laid out yet, so its height is unknown and the dialog's top edge sits at the anchor's top, covering the anchor. It should appear directly above the anchor from the very first show.

Right now the anchored positioning sets gravity to TOP|START, puts x at the anchor's x plus offsetX, and for TOP anchoring sets y to the anchor's y minus `window.decorView.height`, plus offsetY. That height is only guarded by `takeIf { it > 0 } ?: 0`. On the first show, this code probably runs before the decor view has been laid out, so the height is 0. The subtraction then does nothing and the dialog overlaps the anchor instead of sitting above it. Later shows may work once a height exists, which would explain why the bug is easy to miss.

I don't want to wait for a layout pass and reposition, because the dialog would visibly jump. Instead, when the laid-out height isn't there, I'll measure the decor view on the spot. The width spec has to match what the window will actually get. A positive `dialogConfig.width` becomes EXACTLY that value. MATCH_PARENT becomes EXACTLY the screen width from the display metrics. Anything else, such as WRAP_CONTENT, becomes AT_MOST the screen width. Height is UNSPECIFIED, so content taller than the screen still reports its full height. The bottom-anchored branch doesn't depend on dialog height and stays as it is. A test should show a TOP-anchored dialog for the first time and check that its y equals the anchor's y minus the measured content height plus offsetY, for a fixed width, MATCH_PARENT, and wrap-content widths.